The cropped-photo upload that starts in onActivityResult keeps running after the presenter is torn down, because nothing holds onto its subscription. Its callback can then fire onUploadResult against a dead view. Tie the upload's lifetime to the presenter so it is released with the presenter's other work.

Today onActivityResult builds a UriContent from captureUri and calls getChatDomain().upload(uriContent, "other"). It maps the result through an rx.b.b callback that ends in onUploadResult(url), then hands everything to the static subscribe helper. That helper returns the rx.j from observable.b(subscriber), but the caller throws it away, and the helper's doc comment says as much. So the upload can't be cancelled, and its result can reach the UI after the presenter is gone. The presenter already has a subscriptions container, which is probably an rx composite that gets cleared on detach. The fix is to wrap the subscribe call in subscriptions.a(...) so the returned subscription is tracked alongside the rest. That still needs a look where subscriptions is cleared.

I'd rather keep subscribe pure and unchanged than have it register into the container itself. It is static, so it can't reach an instance field without a new parameter, and other callers may not want that side effect. I'll update its doc comment to say onActivityResult now adds the return value to subscriptions. A test should pin down two things: clearing subscriptions after starting an upload unsubscribes it, and onUploadResult is never called afterwards.